Pressing the device back key on the Help and feedback screen, opened from the side panel, does not bring the user back to the Files tab. Back on Help should return to Files, matching Transfers, encrypted folders and Settings, so the key behaves the same across the main screens.

HelpNavigationView is a LeafNavigationView that already implements Flag and HelpView, so it has an isActive answer. But it does not take part in whatever route delivers the back key to the current tab. The rest of the back-key work has each screen implement BackHandler: UploadNavigationView, EncryptedRemoteView and SettingsNavigationView. The dispatcher probably only consults views that implement that interface, so Help gets skipped and back does not return to Files.

I will make HelpNavigationView implement BackHandler and have handleBack simply return isActive(), the same one-line delegation the sibling views use. Rewriting Help's isActive or adding special handling in the activity would diverge from how the other screens answer back. I still need to check what Help's isActive returns and does, since its result now decides whether back is consumed. The Robolectric test should open Help from the side panel, press back, and assert that hello.txt shows again in the Files listing.